The order-completion tests (picking an industry, entering registered capital, adding a company member) have to feed a child screen's finished result back to the order screen that opened it. No shared fixture does this today the way a device would: pause the parent, deliver the result, then resume it. Without that, each test would hand-roll the hand-off, and tests could pass even though the screen breaks on a real device.

The completion screen opens the industry and capital screens for a result. When those finish, the tests must get the result back to the parent. Robolectric's ShadowActivity.receiveResult can deliver a result code and intent straight to the parent. On its own, though, it skips the lifecycle a device runs: the parent is paused while the child is on top, gets onActivityResult, and then resumes. If the parent does work in onResume, such as refreshing or redrawing fields, a test that only calls receiveResult would not exercise that path. So I'm putting a helper in the shared fixtures.

The helper reads the child's result code and result intent from its shadow. It pauses the parent through the Instrumentation, delivers the result keyed by the child's starting intent, and resumes the parent. Then it idles the main looper so posted work settles before the test checks anything. Callers should first assert that the child is finishing, as the industry test does. Tests should pin down that the chosen industry and the entered capital show up on the parent after the return.